The sound-chunk timing code in KeySndGen is cluttered with casts to double that change nothing, and the same kind of cast noise runs through the other workers. It should be cleaned up so the arithmetic reads plainly, without changing any computed value.

KeySndGen sets sound_time to 0.04 and counts how many sine periods fit at getFreq(). It rounds to whole periods, going up only when rest is above 0.5, and then recomputes sound_time as periods divided by the frequency. Every double cast here is redundant. The literal 0.04 is already a double. Assigning i_periods or i_periods+1 to the double periods widens on its own. Since periods is a double, periods/getFreq() is floating division whatever type getFreq() returns. The casts hide this and suggest a conversion problem where there is none.

One subtle point is that i_periods+1 is now added in integer arithmetic before widening. For chunk periods this small, overflow is not possible, so the result is the same. The debug prints should still show identical values. I'm applying the same cast removal in the other workers as well. A test could pin periods and sound_time at 800 Hz, expecting 32 periods and 0.04 s.